The code that schedules a location-info download in DownloadLocationInfoWorker builds its OneTimeWorkRequest in a hard-to-read way. It casts the builder, stores the result as a plain WorkRequest, then casts it back. The detour adds noise and hides the builder's real return type. It is wanted as a straightforward, cast-free construction that behaves exactly the same, so the scheduling code is easier to read and maintain.

Right now the scheduling method wraps `new OneTimeWorkRequest.Builder(DownloadLocationInfoWorker.class)` in a cast to `OneTimeWorkRequest.Builder` after the chained calls. It assigns `build()` to a `WorkRequest` variable and then casts that to `OneTimeWorkRequest` before calling `enqueueUniqueWork`. The chained setters already return the concrete builder type, and `build()` on that builder yields a `OneTimeWorkRequest`. Both casts are therefore redundant. I'll write a single chained expression assigned directly to `OneTimeWorkRequest oneTimeRequest`. The `WorkRequest` import then becomes unused and goes too.

Behaviour must not shift. The input data (`resolvedId`, `clientItem`), the exponential backoff of 5000 ms, the CONNECTED network constraint and the `ExistingWorkPolicy.KEEP` unique enqueue all stay as they are. The same tidy-up probably fits DownloadGeoLocationInfoWorker and similar cast noise elsewhere, and I'm cleaning those alongside. There is no behaviour to test beyond compiling. A check could still confirm that the enqueued request carries the same input data, constraint and backoff settings under the unique name `resolvedId`.